The waiter app's Robolectric tests carry job numbers in their method names and class comments, such as job3_loginOpens…, and headers like "Jobs 1 to 5 and 22". Those numbers point to a numbering that means nothing to someone reading the tests now. They clutter test reports and force anyone adding a test to guess which number to use. Each test and class header should describe only the behaviour it checks, in the same wording as today, without any job number. Coverage and test logic should stay exactly as they are.

Today ConnectAndLoginTest opens with a class comment saying "Jobs 1 to 5 and 22" and then lists what the class covers: discovery, connecting to a stand, logging in, the cloud sync, the prices and reconnecting. Every test method carries a jobN_ prefix, for example job1_launcherListsEveryStandOfTheCashierAndRefreshes, job4_aSecondSyncUpdatesRowsInsteadOfDuplicatingThem and job22_whenTheOldAddressIsGoneDiscoveryFindsTheSameCashier. Several methods share a number: job3 appears on three tests, job4 on three and job22 on two. So the prefix doesn't identify a test. It only groups tests by a numbering defined somewhere outside the code.

The problem is that the numbers don't carry their own meaning. The rest of each method name already says what the test checks, and the class comment already lists the topics in words. The prefix adds nothing, and it puts a sequence on the tests that readers would have to look up elsewhere to understand. The same pattern runs through the sibling classes: TablesTest, TicketTest, UserGarbageCollectorTest and CashierListenerServiceTest. TicketTest also has a "Job 12:" comment on its add helper. I want all of them cleaned up together so the suite reads the same everywhere.

I'll drop the prefix and keep the descriptive remainder as it is, rather than inventing new names. This is purely a rename, and keeping the existing wording means nobody has to relearn which test is which. I considered replacing the numbers with @DisplayName or category annotations. That would keep the grouping alive in another form and bring in machinery the project doesn't need, and JUnit 4 with Robolectric has no simple display-name support anyway. The class comments keep their subject lists: in this file only "Jobs 1 to 5 and 22:" goes, and the sentence starts with "Discovery". The two JVM-isolation classes keep their note about the never-ending purge or polling thread, now starting "In a JVM of its own".

The edge case is name collisions once the prefixes are gone. The three job3 tests become loginOpensTheSaloonsAndAsksBeforeUpdatingExistingData, refusedLoginShowsTheErrorAndClearsThePassword and noCashierLeftShowsConnectionLostAndAcceptGoesBackToDiscovery, which are still distinct. The same holds for the job4 and job22 pairs and for the shared prefixes in the other classes, such as job9, job16 and job25. I still need to check each class for two methods that end up identical. JUnit finds tests by the @Test annotation, not by name pattern, so removing the prefix doesn't stop any test from running.

Beyond the classes I can see, I should search the project for anything that names these methods. That probably includes build configuration that filters or forks specific tests by name, because the UserGarbageCollector and CashierListenerService classes are said to need a JVM of their own. It also includes any script or document that runs a single test by its full name. If any of those use the old names, they must be updated or they will silently match nothing. Javadoc or comments elsewhere that say "job N" should be reworded to match.

The test bodies don't change, so no new test is needed. The check is that the suite still compiles and runs the same number of tests as before, with the same results. In particular, the isolated-JVM classes should still run separately and pass, which confirms that no build filter depended on the old names.